The shared design-system components have been updated with renamed and reduced parameter lists, and the billing screens no longer build against them. The payment methods bottom sheet still calls the modal sheet and its option rows with the old argument names and with options the components no longer accept, such as a custom container colour, an external sheet state and a bottom divider. Please bring the payment methods sheet in line with the current component API so the billing flow compiles again and looks and behaves as before: a fully expanded sheet with selectable payment options, each showing an icon, subtitle and radio.

Right now PaymentMethodsBottomSheet opens an FModalBottomSheet with isVisible, isSkipPartiallyExpanded, a surfaceContainer containerColor and an explicit state. Inside it, each payment option row (invoice, new card, SBP and the saved cards) is configured with descriptionColor for the subtitle, leadingResource and leadingColor for the icon, and showTrailingRadio to get the selection radio. The saved-card rows also pass showBottomDivider. All of these are the old names, and the components they target have moved on.

The cause is the component library rework rather than anything in billing logic. The modal sheet now takes show and skipPartiallyExpanded, and it no longer lets callers pass containerColor or a state, so both arguments have to go. The option rows now take subtitleColor, trailingIcon and trailingIconTint, and there is an isReversed flag in place of showTrailingRadio. Going by the names, isReversed probably swaps the row layout so the icon slot and the radio trade sides. That means passing the method icon as trailingIcon together with isReversed = true should still put the icon at the start and the radio at the end, which matches the current look. I want to confirm that against the component implementation before relying on it. The divider option has no counterpart, so the saved-card rows lose showBottomDivider.

I could add back compatibility overloads in the component library that accept the old names. I prefer to update the call sites, because the same rename runs through other screens at the same time: FAlertDialog moves to show, message, confirmButtonTitle and onConfirm; TwoLineListItem moves to title, leadingIcon and trailingIcon; the top app bar uses onBackClick; navigator.push takes item. Keeping two vocabularies alive would only spread the confusion. Dropping the containerColor override means the sheet falls back to whatever default the component uses. That is an accepted visual change, but I want to eyeball it.

Edge cases to watch. The SBP icon keeps Color.Unspecified as its tint so its brand colours aren't flattened. The local selection state is still seeded once from selectedPaymentMethod by an unkeyed remember. That behaviour is independent of this rename and I'm not touching it here. With state no longer forwarded to the sheet, the function's own state parameter, if it keeps one, becomes unused. I need to decide whether to drop it and adjust callers. PreOrderScreen's call to PaymentMethodsBottomSheet is being updated anyway, so that's the place to check. Nothing about which option is selected, or what onContinueClicked receives, should change.

For verification, a Compose UI test should pin down several things. The sheet is shown when the visibility flag is true and skips the partially expanded state. Each option row renders its title, its subtitle where one exists, and its icon. Tapping a row changes the selected radio, and the continue action reports the tapped PaymentMethod. A screenshot check of the reversed rows would catch it if isReversed doesn't place the icon where I expect.